Event codes on the app's internal event bus are bare numbers such as 19, 23 and 41, repeated across many screens that post and listen for them. Nobody can tell what an event means without searching the code, and a mistyped number silently breaks the link between sender and listener. Each code should have a meaningful name, and behaviour should stay exactly the same.

In MessagingFragment, after messages load, the code posts MessageEvent(23) to refresh the unread count. notifyConversationChanged posts MessageEvent(19) with the conversation under "ITEM". onMessageEvent returns early unless the code is 41, which is a new chat message. Other screens follow the same pattern: ConversationsFragment listens for 19 and 41, MyProfileFragment uses 0, and BuyNumberConfirmationActivity uses 37 and 42. Because these are only numbers, a reader cannot see which posts and which subscriptions belong together.

I am naming the codes as constants on MessageEvent itself: REFRESH_MESSAGES_UNREAD, CONVERSATION_UPDATED, NEW_MESSAGE, USER_UPDATED, PAYMENT_SUCCESS and NUMBER_BOUGHT. A separate enum would force a change to the constructor, to getCode, and to the switch in MessagingActivity. Those constants must be compile-time int constants so that case labels still compile. Each value has to equal the number it replaces, or subscribers elsewhere would drift. Every call site must move together, and I still need to check the files I haven't updated for stray literals. A test should confirm the constant values and that a NEW_MESSAGE post still reaches the fragment's handler.